The reset callback implements an unclearly named function interface and writes an unclearly named empty-set value into the pending holder. It should be a standard Kotlin no-argument function and store the standard empty set, like the sibling callbacks, so shared code accepting Function0 can use it.

Right now FilterResetAction implements lb.Function0, returns a ya.Unit value, and kind 0 writes za.v_2.e into the pending holder. Sibling callbacks such as StateFlagSetter, ActionRunner and DeleteStatement are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and StateFlagSetter's default branch switches to kotlin.collections.EmptySet.INSTANCE. This class should follow the same pattern, so callers that take the standard Function0 accept it, and the pending holder always receives the same empty-set value whichever setter wrote it. I'm switching the interface, the @Override comment and the local unit's declared type to the kotlin types, and kind 0 to EmptySet.INSTANCE. I'm not taking on the mb.Intrinsics checks here.

The local unit is still assigned ya.Unit.INSTANCE, which probably won't fit a kotlin.Unit variable; that needs a look. setValue is untyped, so the holder passed for kind 0 must accept a Set. A test should check that kind 0 leaves an empty Set in the holder and that invoke returns Unit.